Screens such as BookingForm, Introduction and TabReceipt obtain their data bindings through a custom BindingInflater helper, which is imported from several different packages. Each activity should set its content view and get its binding through the standard Android data binding library, so all screens share one supported path.

Right now BookingForm's onCreate casts the result of BindingInflater.inflate(this, R.layout.booking_form) to BookingFormBinding and then calls presenter.onViewCreated(). The helper is imported from binding, app.binding and binder depending on the screen. Some callers use inflate and others use setContentView. I want one supported path, so I'll call DataBindingUtil.setContentView directly. That sets the activity's content view and returns the generated binding in a single step. I keep the cast and the presenter call as they are. Every other activity that uses the helper gets the same one-line swap.

The risk is in layouts with includes, and booking_form includes a toolbar. A test should build a plain activity and call DataBindingUtil.setContentView with booking_form. It should check that mainActionButton, timeScroller and the nested toolbar.toolbar are the same objects found in the view tree, and that the toolbar's parent is contentLayout. It should also check that pending bindings clear once the main looper idles.